Several names in LoginActivity say the wrong thing, which makes the code hard to follow. The field for the icon beside the username box is called `mableImage`. The method that asks the server whether a newer app version exists is called `requestMessageState`. In the login request, the local variables are spelled `phoneloganUrl` and `parms`. Each of these should be renamed to describe what it actually is or does, so readers don't have to guess. Behavior must stay exactly the same, including view IDs, request URLs, request tags and parameter keys.

LoginActivity binds the username-box icon to a field named `mableImage`, looked up from `R.id.iv_mable`. It hides that icon when a saved username is filled in. The username text watcher toggles the same field, showing it when the text is empty and hiding it otherwise. The name means nothing; its partner field is already called `passwordIcon`. I'll rename it `usernameIcon` so the two match. `requestMessageState` is only called when `shouldCheckUpdate()` is true. It reads the version name and uses `ServerUrls.getVersionUrl`, so it is a version check, not message state. I'll rename it `requestVersionCheck`.

In the login branch, `phoneloganUrl` and `parms` are misspellings. I'll rename them `loginUrl` and `params`. That's a purely local change. I'll leave the `"loganPost"` tag string alone, because it's a runtime value passed to `RequestSender.postWithLoading`. Other code may key off it, and I don't want any behavior change here. The same goes for the `iv_mable` resource ID and the `ServerUrls.phoneLoginUrl` constant. Renaming those would reach into the layout XML and the shared URL class, and that's beyond what I intend to touch.

`mableImage` is package-visible, so other classes can read it directly. The username watcher is one such reader and must switch to `usernameIcon` in the same change, or the build breaks. I'll also search the project for any other `mableImage` or `requestMessageState` reference before finishing. The method is private, so it probably has no outside callers, but a quick check costs nothing. Reflection or string lookups of these names seem unlikely, but that's still worth a look too.

No logic changes, so the compiler is the main safety net. A useful manual or UI test still applies. A saved username should hide the icon on launch. Clearing the field should bring the icon back. The update check should still fire only when `shouldCheckUpdate()` returns true. The login POST should still send `userName` and `password` to the same URL.